The task-sequence code declares its return types, lists and scheduler through short names such as `a_2`, `b_2` and `nf.a_2`. These names give no hint which library they belong to. Parallel and sequential sequences each expose a completable in two flavours, one for the newer RxJava and one for the older `rx` library, and today a reader cannot tell which is which without chasing imports. The sequence code and its callers should name the real types, so that the two flavours are easy to tell apart. Callers must notice no difference in behaviour.

Today each sequence type implements `toCompletable()` and `toObservable()` from `TaskSequenceSource`. The first returns `a_2`, which is imported from `ef`. The second returns `b_2`, which is imported from `rx`. The parallel sequence adds each task's completable to a list after calling `.o(nf.a_2.c)` on it, so that each task runs on a separate scheduler. It then merges the list with `CompletableMergeIterable`. Its `rx` side wraps the list in `rx.internal.operators.g_2` through `b_2.f`. The sequential sequence joins its tasks with `a_2.e` and `b_2.d`, which the comments describe as concatenation. Nothing about this is wrong at runtime. The problem is that `a_2` and `b_2` are unclear names standing for two different types, both of which are Completables. That makes the two paths easy to mix up when reading or editing.

I want every use of `a_2` to read `io.reactivex.rxjava3.core.Completable`, every use of `b_2` to read `rx.Completable`, and the scheduler to read `io.reactivex.rxjava3.schedulers.Schedulers.c`. Importing both classes is not possible, because they share the simple name `Completable`. The file also already imports `rx.schedulers.Schedulers`, so importing the RxJava 3 `Schedulers` would clash with it. Fully qualified names at each use site avoid both collisions and make the flavour obvious wherever it appears. After this, the `ef.a_2` and `rx.b_2` imports are unused and go away.

The method calls keep their current short names, such as `.o`, `.e`, `.d` and `.f`, as does `rx.internal.operators.g_2`. I only change the receiver types, so the behaviour should stay identical. The one point I need to confirm is that `nf.a_2.c` really is the same value as the `c` field on RxJava 3's `Schedulers`. If it were a different scheduler, the parallel path could lose its per-task concurrency. I also need to confirm that the qualified `rx.Completable` resolves to the same class `b_2` did.

The interface `TaskSequenceSource` has to change in the same step, or the overrides will not compile. `SequenceBuilder` only deals with the `rx` flavour in what I change there, so a plain `import rx.Completable` is enough in that file. Other call sites that use these aliases, such as the series episode screen and the recents repository, probably need the same treatment. They should still be checked one by one so that each keeps the type it had.

A test should pin down the parts of behaviour that must not move. The parallel `toCompletable` should complete only after every task completes, and its tasks should not wait on one another. The sequential `toCompletable` and `toObservable` should run tasks in list order, and an error should stop the tasks after it. `SequenceBuilder.buildObservable` should run its sequences one after another, and sequences added during the build should not be included. Compiling against the interface also confirms that the declared types line up.